The holder object that the floating clock faces draw their content from has a misleading name. It suggests a milliseconds clock, yet it holds the content for all eight floating clock faces, including the separate hour and minute halves of face 6, plus the shared time-text content used by the centered clock and the clock with milliseconds. The lambda behind face 2 (the electronic clock showing the time over the date and weekday) also has a name that says nothing about what it draws. Please give both names that describe their content, with no change to what any face shows.

Right now each of FloatClock1 through FloatClock8 wraps a Surface with a fixed size, a rounded shape and a colour, and passes a content lambda taken from MillisClockLambda. FloatClock6 is the odd one out: it builds two separate pieces, one fed floatClock6HourContent and one fed floatClock6MinuteContent. MillisClockLambda wraps the lowered singleton lambdas kept in the Java holder PreviewComposables in source-form values. It also serves timeText to `CenteredClockLambda-0` and splitTimeText to ClockWithMillisComposable. The name only fits that last caller, so anyone reading FloatClock1 is misled about where its face comes from.

The second misleading name is FocusScaffold. The KDoc on its backing value calls it face 2, the 90 x 45 dp electronic clock with the time in the digital font above the date and weekday. PreviewComposables.previewLambda3 is built from FocusScaffold.INSTANCE, and MillisClockLambda.floatClock2Content wraps previewLambda3. So I am renaming the object, its backtick-named `FocusScaffold-0` value, and the cast inside its invoke together to TimeDateLambda. I am renaming the holder object to FloatClockContents.

I could keep the old holder name as a deprecated alias or a typealias. But every caller probably lives in this project: the eight floating clock composables, the centered clock and the milliseconds clock. A straight rename of every reference is simpler and leaves no stale name behind. I am not touching the integer keys passed to composableLambdaInstance, such as 300221107 for previewLambda3, or its false flag, so the composition group identity stays as it is. I am leaving the sizes, shapes, colours and borders of every face alone too. The one Java-side edit is the INSTANCE reference, because a Kotlin object still exposes INSTANCE under its new name.

After the rename, a search for MillisClockLambda and FocusScaffold should turn up nothing, though string references in resources or build configuration still need a look. A compile check catches most of what could go wrong. Beyond that, a test should pin down that each floating clock face, and both halves of face 6, renders the same content as before. It should also check that previewLambda3 still produces the face 2 time-and-date layout and that the centered and milliseconds clocks still split their text on the '*' marker.